The "save as new file" page does not fit the reader framework it sits in. It is typed against the generic toolbar layout binding instead of its own save-as layout. When the page closes, it restores the screen orientation from the annotation queue's screen settings instead of the reader's own orientation settings, so a user's orientation lock may not come back as they set it. Its navigation-bar and teardown callbacks also no longer match the base fragment's hooks. Bring the page in line, so it uses its own layout, restores the user's orientation lock on exit, and keeps its bottom margin right in both portrait and landscape.

Today `SaveNewPageFragment` extends `NavBarAwareFragment<ToolbarBinding>`, which ties the page to a toolbar binding when it has a dedicated save-as layout. In `onResume` it forces portrait with `setScreenOrientation(1)`. In `onFragmentDestroyed` it returns early if `viewModel` was never created. Otherwise it asks `AnnotationTaskQueue.getInstance().getScreenSettings()` whether orientation is locked, applies `getLockedOrientation()` or -1, and then removes its LiveData observers. Two callbacks, `onNavigationBarHidden` and `onNavigationBarShown`, set the bottom margin to 0 or to the bar height.

The base fragment now speaks a different vocabulary. Orientation goes through `setOrientation`, teardown through `onViewTeardown`, and nav-bar changes arrive as `onLandscapeNavBar` and `onPortraitNavBar`. With the old names, the `@Override`s no longer line up. Because each of them carries `@Override`, that fails to compile; the teardown and margin logic cannot silently stop running. The orientation lock belongs to the reader's settings, so I read it from `ReaderSettings.getInstance().getOrientationConfig()` using `isLocked()` and `getOrientation()`, not from the annotation task queue. The queue is an odd place for a display preference and may not reflect what the user chose.

I am keeping the behaviour the same and only re-pointing it, not rethinking it. The null-`viewModel` guard stays, because teardown can still run after a failed `initView`. Unlocked still means -1, and `onResume` still pins portrait with 1. For the nav bar, the landscape hook sets the margin to 0, since the bar sits at the side there. The portrait hook uses the reported height. That matches the old hidden-versus-shown split in effect. I considered keeping the old hook names in the base class as aliases, but two parallel sets of callbacks would only invite this kind of drift again. The local variable can keep the name `screenSettings`, although it now holds an `OrientationConfig`.

Alongside this, the save controller gains a way to register its in-flight save with a task manager on `ReaderManager`. It registers `interruptSave` after `saveAsFile` and clears it on success. That is separate from this page, but it is the same save flow, so I want the fragment's teardown order to stay intact: restore orientation, then drop the progress and filename observers. The layout file and generated binding for the save-as page must exist with whatever views the fragment looks up. I still need to check that every view reference in the fragment resolves against the new binding.

A test should open the page and check that it goes to portrait. It should close the page with the reader orientation locked and check the locked value comes back, and close it unlocked and check -1. It should cover tearing down before the view model exists, with no crash and no orientation call. It should also check that the bottom margin is 0 in landscape and equals the nav-bar height in portrait.